The notification service is out of step with the rest of the app. The starter module now keeps its settings map under a different name, and several modules have been dropped from the project, so this service no longer lines up with them. It also misbehaves at runtime. The TTS-ready handler never seems to run, so the chosen language is not applied. Translated announcements come back wrong. Announcing can crash when the primary-voice settings were never saved. I want the service to use the current settings map, apply the language, translate correctly, and announce without crashing on a fresh install.

Right now the service reads and writes every persisted option through `starter._settings`. That covers temporary mute, language, the primary-voice keys and `chknotifscreen`, and it also reloads that map from "basic settings.txt" in `_announcependingalerts`. The starter module is being moved to a single map, `_basicsettings`. The main activity is switching from `_savedsettings` to it at the same time. So every access here has to point at `starter._basicsettings`, and that includes the `File.WriteMap` call for temporary mute. Otherwise this service and the settings screen would work on different maps and disagree about what is saved. The module fields for `notificationmanager`, `primaryvoices`, `mark_widget` and `process_text` go too, matching hot_word and the other modules, since those modules are leaving the project.

The missing TTS language has a plain cause. In `_service_create`, `_tts`, `_ctts` and `_pe` are all initialized with an empty event name. The runtime raises events as prefix plus underscore plus event name, so `_tts_ready` never fires and `SetLanguage` is never called. The same goes for any phone-state or cloud-TTS callbacks. Giving them the prefixes "tts", "ctts" and "pe" connects them to handlers named that way. I still need to check that the `ctts` and `pe` handler names in this module actually use those prefixes.

The bad translations come from `_translate`. It concatenates the target language directly onto the URL-encoded text, with nothing in between. The endpoint therefore gets a language code with the whole sentence glued to it and no `q` parameter at all. Inserting `&dt=t&q=` before the encoded text sends a proper request. The JobDone handler that parses the reply should then get the expected structure, though that is worth a quick check.

The crash is in the voice selection inside the speak coroutine. The first branch checks `ContainsKey` before calling `.equals`. The two `else if` branches call `Get("registeredprimaryvoice").equals(...)` and `Get("primaryvoice").equals(...)` on possibly null values, so a user who never touched the primary-voice screen gets a NullPointerException. I could add a `ContainsKey` guard in front of each one. Flipping the comparison to `((Object)1).equals(Get(...))` is shorter and gives false for a missing key without changing what a present key matches. Values read back from the file are probably strings, so those integer comparisons may only match values set in memory. I'm only making the comparison null-safe and leaving what it matches as it is. The `chknotifscreen` check already guards with `ContainsKey`, so it stays as it is apart from the map name.

Temporary mute has a boundary worth keeping exact. An expired entry, meaning a stored value less than `DateTime.getNow()`, is removed. An entry that is still active stops the announcement. Both rely on the renamed map, and the setter writes the ticks and persists them to "basic settings.txt".

Tests should pin down several things. `_tts_ready` runs after service creation and applies the stored language, or falls back to the default when the language is empty. The translate URL contains `tl=<code>&dt=t&q=` followed by the encoded text. Speaking with no primary-voice keys saved falls through to the local TTS path without throwing. An expired temporary mute is removed while an active one suppresses speech. A toggle saved from the main activity is then visible to this service through the same map.